The login screen declares its dialog builder through the unclear names c.b.a.l and l.a_2, unlike the readable library types used elsewhere. It should use the dialog library's real classes, without changing behaviour, so the screen is easier to read and maintain.

LoginActivity imports c.b.a.l and keeps its dialog builder in the field mBuilder, typed as l.a_2. These names say nothing about what they are. In TransferOutListSearchActivity the same l.a_2 plays the role of MaterialDialog.Builder: d sets the title, a sets the items or the selection callback, and c shows the dialog. That tells me l is MaterialDialog. So I switch the import to com.afollestad.materialdialogs.MaterialDialog and type mBuilder as MaterialDialog.Builder. I am not introducing a wrapper or a different dialog API; I am naming the class the code already relies on.

Every place in this activity that uses mBuilder probably still calls the single-letter methods. Each of those needs a look and a rename to the matching builder method, such as title, items, itemsCallback or show. The same goes for any retrofit callbacks in the file that still use b_2 and v. Since only names change, the check is that the project compiles and that the login dialogs still open with the same title and items as before.